In the curl reader, going to a page misbehaves for remote-source books. Typing the number of the screen page being shown is ignored even when it names a different source page. Typing "0" is not treated as the first page. Text is also drawn in the wrong colour after the background style changes. Page jumps and colours should match what the reader sees.

The go-to-page handler in ReadingCurlFragment returns early when pageIndex equals currentPage. For getIsFromLib2 books, though, the typed number is a source page, so it should be compared against currentPageLib2. Today a typed source page that happens to equal the screen index is dropped. A negative index, which is what "0" becomes after the 1-based input is converted, is not clamped either. I will clamp pageIndex to 0 first, then compare against the page actually shown for the book type. The clamp goes before the early return, so "0" on the first page is a no-op. ReadingFragment has the same handler and needs the same fix. Tests should cover typing "1" and "0" on a three-page remote book, and check that the bookmark page stays 1.

The colour bug comes from the hidden textView that measures text. The page render draws with that view's paint. setTextColor does not update the paint's colour, because the view never draws. So after the style is applied I will also set the colour on getPaint(). A test can switch to the Dark background and assert the paint colour of the book_text view.